On the "copied to me" approvals screen, choosing a filter and confirming while the server is unreachable does not handle the failure well. The user should be told the request failed. The screen should stay open, and it should not keep showing the old bills as if they matched the new filter. The same holds for the "started by me" screen.

In CopyToMeActivity a logged-in user who is copied on bills 52, 53 and 56 sees three rows. When the filter is confirmed, the list reloads. If that reload fails, the earlier rows probably stay in the adapter under a filter they no longer match. Either that, or the failure path goes wrong once a bound row is touched, for example when the list was cleared but the RecyclerView was not told. The activity might also finish. I need to check what the request's error callback does now. It should show a toast, clear the list's data, and notify the adapter, so that a later bind does not reach into a stale or empty list. It must not close the screen. StartMineActivity shares this filter popup and list pattern, so it gets the same handling, and I should look for other screens that use the adapter the same way.

The test logs in as 13800000002 and waits for three rows. It then stops the server, opens the filter from filter_start_mine_ll, picks row 3 in rv_filter, and binds list row 0 so the old bills are really on screen. After that it confirms. It waits for a toast, scrolls far to force binding, and asserts that the list has no children and that the activity is not finishing. That checks the message, the emptied list, and the surviving screen together.